The class behind the save/restore pairs in DrawerComposables, and behind the Float vector converter in gradientPairG, has a three-letter name, gq1. That name says nothing about what the class does. Anyone reading the drawer state savers or the key event handler has to open the class to learn it is a small dispatching lambda keyed by an integer. I want the class to have a descriptive name, and I want every place that constructs or casts to it to use that name. Behaviour must not change, so this stays a readability fix only.

DrawerComposables builds nine savers in its static initializer. Each pairs two instances of gq1, built with the integer arguments 5 and 22, then 6 through 21 in pairs, and passes the pair into mu1. The public constant gradientPairG repeats the 5/22 pairing. Its comment already says it is Compose's Float.VectorConverter, a TwoWayConverter from Float to AnimationVector1D. So gq1 is a single class whose integer argument selects which conversion or save/restore lambda it runs. Elsewhere, KeyEventHandler casts a stored field to gq1 and calls its i method on an element taken from an ArrayList.

The trouble is only the name. gq1 gives the reader nothing, and the comment on gradientPairG shows that one of the class's jobs is vector conversion. I plan to rename it to VectorConverterLambda. It is not a perfect fit for the saver instances, but it points at the converter role and at the fact that it is a lambda-style class switched on a number. Splitting the class into one type per integer case would match each role better. That would be a structural change, though, and it risks changing dispatch. A plain rename keeps every integer argument the same and every call site's behaviour the same.

The hard part is coverage. The class declaration itself has to be renamed, along with every reference across the project: the constructor calls here, the cast in KeyEventHandler, and probably other casts or instantiations in files I still need to search. Any reference I miss breaks compilation, so the compiler will catch stragglers. Reflection or string-based lookups would not be caught that way, so I should grep for the literal "gq1" as well. The integer arguments must stay exactly as they are, because each one selects a branch inside the class. mu1 and GradientPair are untouched.

The local variable names in the static initializer, from firstSave through ninthRestore, stay as they are. Only their declared type changes. The field assignments to firstSaver through ninthSaver keep their structure.

Since the behaviour should be identical, a test should pin it down. Round-tripping a float through gradientPairG should give the same value back. Each of the nine savers should restore what it saves. The KeyEventHandler path that calls i on an indexed element should return the same result as before. A clean build of the whole project is the main check that no reference was left behind.